Importing an audio file through the MediaCodec path leaves decoder resources behind and can behave badly near the end of the file. Once the end of input has been queued, the loop still asks the codec for input buffers and may keep reporting progress. Output buffers that carry no samples to write are never handed back to the codec, which can stall draining. The codec and the media extractor are never stopped or released, whether the import succeeds or fails. Imports should finish cleanly and free these resources every time.

In the decode loop, each pass calls dequeueInputBufferMethod with timeoutUs, even after bSawInputEOS is set. Once the end-of-stream flag has been queued, the codec must not receive more input, so requesting buffers then is wasted work and risks errors. The progress report, sent when frameNr is 0 or a multiple of 20, sits inside the input branch and can still fire around the end-of-input pass, using whatever presentationTimeUs is current then. I skip the input request when bSawInputEOS is true, using -1 so the existing "no input buffer" path runs and output is still drained. I also gate publishProgress on !bSawInputEOS.

On the output side, buf.clear() and SampleImporter.releaseOutputBuffer are called only inside the inner branch that writes samples and updates totalLength. A dequeued output buffer that skips that branch, probably an empty or end-of-stream buffer, is never returned. The codec has a small pool of these, so holding even a few can stop it from producing more output. The fix is to move the clear and release out of that branch so every dequeued buffer is released after the write decision. I need to check that nothing later in the same branch touches buf after the release.

The bigger gap is cleanup. Nothing stops or releases codec, and mediaExtractor is never released. That happens on the normal path and on the catch path that calls MiscGui.ShowException and returns false. A finally block covers both, guarded by codec != null because setup may fail before the codec exists. The cleanup goes in its own method with a separate try/catch for each step. That way a failing stopCodec, for example when the codec is in an error state, still lets releaseCodec and the extractor release run. Failures there are logged, not rethrown, so they cannot replace the real result or exception. The extractor's release is called reflectively, like the rest of the codec access here. I set codec to null afterwards so the codec != null guard skips a second call. mediaExtractor is not null-checked, though. If it can be null when codec is not, the reflective call throws, gets caught and logged, and nothing breaks.

Tests should check that a full import reaches EOS without hanging, that no input buffer is requested after EOS, that progress stays in range, and that stop and release run after both success and an exception mid-decode.